The data-binding implementation classes compare and notify variable ids using hardcoded integers such as 9 and 11. Those numbers match the generated id table only by chance. Adding or renaming any layout variable shifts the ids, and bindings then silently stop accepting or notifying the right variables. The classes should stay correct however the ids are numbered.

In TypeListActivityBindingImpl, setVariable checks whether variableId equals 9 for typeName and 11 for vm. Otherwise it reports the variable as not set. The setters call notifyPropertyChanged with those same literals. The comment states that 9 and 11 are the generated ids of typeName and vm. That only holds as long as the generated BR class keeps the same numbering. The ids are probably assigned in sorted order over all layout variables in the app, so any change elsewhere would renumber them. A stale literal would then cast the wrong object, for example a non-String passed to setTypeName, or it would fire notifications for the wrong property.

I'll import com.zalveto.gameapp.BR and use BR.typeName and BR.vm instead of the literals. The dirty-flag bits are local to this class, so they stay as they are. The now-misleading comment about 9 and 11 also deserves a look. The same substitution is needed in every other *BindingImpl, including SearchGame, GameTypeItem, About, MainFragment and others. A test should set each variable through setVariable(BR.x, value) and assert that it returns true. It should also check that an unknown id returns false.